The error-response adapter for the applyVacancyV6 mutation is still written against the com.apollographql.apollo3 adapter API: its Adapter base, JsonReader/JsonWriter, CustomScalarAdapters, NullableAdapter and ObjectAdapter. The project's other mutation adapters are moving to the adapter, reader and writer types in the x5 and b6 packages, so this one needs to follow. Its import of ApplyVacancyV6Mutation.Message also does not match the Message2 type that its body uses. The adapter should build against the same types as its siblings, and an error response with no code or no message should still parse and write back unchanged.

ErrorResultAdapter3 implements Adapter<OnApplyVacancyErrorResponse>. In fromJson it loops on reader.selectName over "errorCode" and "message". It reads errorCode through NullableAdapter(ScopeEnumAdapter) and message through NullableAdapter(ObjectAdapter(ContentTitleAdapter2, false)), and it breaks on any other index. toJson writes the two names and runs the same wrappers. The body declares message as Message2, but the file imports Message. That mismatch has to be fixed whatever else I do. The neighbouring adapters (VacancyAdapter, ResendApplicationAdapter2, ErrorResponseAdapter2) are being moved onto b_2, f_2, g_2 and o_2. They use i and e as the read and write entry points, D0 for selecting names, N0 for writing names, d_2.b for the nullable wrapper and z_2 for the object wrapper. This adapter has to match them or it will no longer fit the interface it is registered against.

I am keeping the structure as it is and only swapping the types and calls. It would be tempting to pull the body out into separate read and write helpers, the way ErrorResponseAdapter2 does. That would change how this file is organised, though, and it gains nothing here. What matters is that each call keeps its role: selectName becomes D0, name becomes N0, NullableAdapter becomes d_2.b, ObjectAdapter becomes z_2 with the same boolean, and fromJson/toJson become i/e. The false flag passed to the ContentTitleAdapter2 wrapper has to stay false on both paths. The comment already says errorCode relies on ScopeEnumAdapter in both directions to round-trip, so that adapter stays where it is. The imports of D0, N0, i and e from x5 look like member or extension names, so I still need to check that they resolve.

For edge cases, both fields are nullable by design. A response without errorCode or without message must still yield an OnApplyVacancyErrorResponse with nulls, and writing must emit both names with null values. The loop still has to stop on an unexpected field index.

Other things must change alongside this one. VacancyAdapter is probably switching from ApplyVacancyV6Mutation.Data to ApplyVacancyV6Data, and the mutation class and its callers need a look to confirm that. The generated Message2 must really be the type nested in ApplyVacancyV6Mutation. A test should parse an error payload with both fields, one with only errorCode, and one with neither. It should write each result back and confirm that it reads back equal, so the same wrapper is pinned on both sides.